When a scheme is regenerated for the same company, location and model, the company-range assignments of the earlier scheme are left behind. They still point at the old scheme and can collide with the new one. Regenerating a scheme should remove the old scheme's assignments so that only the current scheme's assignments remain.

This test file is the only code change, so the scenario goes into SchemeUtilTest as a regression test. SchemeUtil.newScheme builds a scheme from params such as companyCode, locationName, modelID, catalogID, yearNum and periodNum. An earlier scheme probably already exists for the same company and location, here numbered SFM_L_2000_BJ01 with a versionnumber. Whether newScheme already clears that scheme's bcm_isschemeassignentity rows needs a look in SchemeUtil. If it does not, those rows still reference the old scheme id and the model, and they go stale.

The test creates a bcm_model and the bcm_hwparam record linking it to source, target and scheme ids. It also adds the bos_formmeta entry for bcm_dslgmddata, because the generation path probably looks it up. Then it saves an old scheme with one assignment of range "10", calls newScheme with matching params, and asserts through QueryServiceHelper.exists that the assignment's pk no longer exists. The check targets that one row by its own id, so it pins the deletion to the earlier scheme's assignments and not just to a row count.